WaveView reads its XML attributes by hard-coded positions (0, 8, 5, 7, 2, 1, 3, 4) into the WaveView styleable. A comment warns that these must match the declared attribute order. Any reordering, or any attribute added to the styleable, silently sends values to the wrong fields. The constructor should read each attribute by its identity so the layout values stay correct whatever the declaration order.

The WaveView constructor obtains the WaveView styleable and reads waveScale from index 0, progressValue from 8, waveScaleX from 5, waveOffset from 7, waveColorDark from 2, waveColor from 1, animated from 3 and textSize from 4. Each read uses the existing field value as its default, except animated, which defaults to true. Those indexes are only right while the attrs declaration keeps exactly that order. A comment above the constructor admits this. A mismatch would not crash. It would quietly apply a colour as a float or read the wrong dimension, which is hard to notice. The build already generates index constants, R.styleable.WaveView_waveScale and the others, so using them ties each read to its attribute by name. That removes the need for the warning comment, so it goes too.

Other files in the project are getting the same cleanup: raw numbers replaced by named constants such as Build.VERSION_CODES, Calendar fields and View.GONE. This fits that pattern. I need to confirm the generated names, especially WaveView_waveAnimated and WaveView_waveTextSize, against the attrs file. The defaults, including true for animated, stay as they are. A test should inflate a WaveView from XML with distinct values for each attribute and check that each field receives its own value.